The common parent of all our HTTP requests is named ReportContent. That name suggests an event-report payload, not the base for GetRequest, PostRequest, PutRequest and DeleteRequest. Anyone reading RestApiAccessor, where sendRequest, the header helper and the VOD public-URL code all take this type, gets a wrong idea of what it is. The parent type should carry a name that says it is the base HTTP request. Behaviour must stay exactly the same, and every place that uses it must follow the new name.

Right now RestApiAccessor types its generic request handling as ReportContent. The type shows up in the import, in addOpenAPIFlag2HttpHeader (which reads the header map, adds the AppID entry and sets the map back), in the local variable the VOD public-URL method uses to pick between DeleteRequest and PostRequest, and in both overloads of sendRequest. The four method-specific classes in net.jalvovia.request extend ReportContent, and each only sets its method and URI. So the type works as a general request base, and its name is simply misleading. That is the whole problem. Nothing here is broken at runtime.

I will rename the type to BaseRequest in place rather than add a new base class between it and the four subclasses. A new layer would leave two names for one idea, and nothing here needs one. The rename also touches the four subclasses: each extends clause changes, and each class comment ("on a fresh ReportContent") needs the new name too. In this file only type references change. The header mutation, the 4051/4050 split and the msg.what of 4900 stay as they are. I am also keeping the misspelled ruquestCode parameter, so this change stays a rename and nothing more.

Other callers probably refer to the old name as well: HttpUtils.execute's signature, any other accessors, and anything else in the same package. I still need to search the whole project for ReportContent and update every reference, including the class file itself. The compiler is the main check. Beyond that, a quick test should confirm that addOpenAPIFlag2HttpHeader still adds the AppID header, and that the VOD call still reports 4051 for delete and 4050 for create.